When free memory is very low, the video renderer can size its frame buffer to zero frames, so playback breaks. After a seek backwards, or past the current segment's end, frames buffered before the seek can still be shown. The renderer should always keep at least one frame, and a seek should start from an empty buffer.

In init, maxBufferCount is set to the JVM's available headroom (maxMemory minus used memory) divided by bytesPerFrame, cast to int. On a device with little headroom, or with large frames, that division gives 0, and the renderer then has no room to hold even one decoded frame. I'll clamp the quotient to at least 1 with Math.max(1L, ...) before casting. I'm not touching the memory estimate itself. If headroom comes out negative, the quotient is negative and the clamp still gives 1.

In the seek branch, taken when mapTimestamp <= decodedTimeUs or mapTimestamp > mediaDecoder.segmentEndUs, the code calls mediaDecoder.seekTo but leaves the frame buffers alone. Frames decoded before the seek stay queued and can be rendered out of order. So before seeking, when bufferCount > 0, I'll reset the BufferedFrame at frameBuffers index 0 and set bufferCount back to 0. Only the first entry is reset. That is probably enough if frames are read from that index, but I should check how the other entries are reused.

Tests should check that a tiny memory budget still gives maxBufferCount of 1, and that after a backward seek bufferCount is 0 before new frames come in.